After a contact's QR code is scanned and sent to the server, the confirmation toast uses the contact-reader messages. Other QR reading flows use a different, shared set of messages. Scanning a contact should show the same success and failure messages, in the app's language or the bundled default, so users see consistent feedback.

In onActivityResult, ContactFragment calls UserUtils.auth.sendQRReadContact. It toasts eventActivity.appLanguage?.contactReaderSuccess or contactReaderError, falling back to R.string.contact_reader_success and contact_reader_err. The problem is which keys the toast uses, not how the scan works. The fix is to point the toast at the general QR read keys, qrReadSuccess and qrReadFailed, with R.string.qr_read_success and qr_read_failed as fallbacks. I keep the existing pattern: the server-provided language first, then the local resource. I don't add new strings, and I don't change the contact-reader values, since other screens may still use them. That needs a look before anything is cleaned up. The early return when uuid or selectedUserId is null stays as it is.

A test should scan a contact and pin down the exact toast text. In the QR codes test, after the contact row appears, it asserts that ShadowToast.getTextOfLatestToast() equals "Contact saved.". That is probably the default qr_read_success text when no language override is loaded, which I still need to confirm in the resources. A failure-path assertion against qr_read_failed would be worth adding too.